The master-side delta sync handler no longer builds against the sync and database code it depends on. The DAOs now sit in a different package. The order-id and signed-record helpers have been reshaped. The record store, device-scope and response types expose different names. The new foreground service that hosts the sync server injects this handler, so the master app cannot be built or started until it works again. Please bring the handler in line with the current APIs without changing sync behaviour: the same scope rules, the same conflict handling, and the same data returned to devices.

DeltaSync handles one device request in two steps. It first loads every row of `orders` to work out which orders fall inside the client's scope, and it also counts orders pushed in the same request as in scope. It accepts pushed records only if they belong to that scope: base tables are refused, and sub-records are refused when their order id is missing or not in scope. It then pulls each requested table where `updatedAt` is strictly greater than `since`, filters the result for the device, and resolves conflicts table by table. At the moment every one of these steps calls names that no longer exist in the shape the code expects. The DAO imports point at the old `dao` package. `store.hasTable` and `store.db` are called on the store. Rows are read through a static `SyncRecordStore.readRecord`. The code also uses `OrderIdCollector.collectOrderIds`, `SyncValueValidator.isRecordSigned`, `scope.includes`, `record.stringValue`, the `DeviceScope` type, and the response fields `serverTimestamp` and `applied`.

The cause is that the surrounding code was reorganised and this file was not updated with it. The DAOs now live under `app.database.dao`, and `SyncClientDao` is no longer internal. The two helper objects became top-level functions in `app.util2`. The store is now used as an instance, with `tableExists`, `database` and `readRecord`. The scope type is now `SyncClientScope`, with `isInScope` and a `from` factory. `SyncRecord` exposes `getTextValue`. The response fields are now `masterTime` and `acceptedUuids`. The new `MasterSyncService` injects `DeltaSync` together with `SyncRecordStore`, so the handler has to compile against exactly these names.

I will keep the edit a mechanical rename inside the existing structure. I could introduce an adapter layer, or keep the old names as aliases, but that would preserve two vocabularies for the same concepts. The rest of the codebase has already moved, so the handler should simply follow it. The logic stays as it is in every step: the `resolveScope` binding rule, the strictly-greater `since` query, the 400-uuid chunking with the `LinkedHashMap` deduplication, the per-table transaction, and the rule that a signed incoming record beats an unsigned local one.

One point needs a closer look. `isRecordSigned` becomes `isRecordComplete`, and the new name suggests that the semantics might be broader than "signed". I will check that it still answers the same question for the same tables, because the conflict decision depends on it. Otherwise an unsigned local record might suddenly win or lose. The same applies to `getTextValue`: I need to confirm that it returns the value that `stringValue` returned when a column is absent or null. The `?: ""` fallback and the `isNotEmpty()` guard depend on that to reject sub-records that have no order.

The response field renames change what the master serialises. Devices read `SyncDeltaResponse` through the shared core class in `SyncEngine`, so current clients should stay consistent. Devices running an older build would probably expect the old keys, and I need to check how the JSON names are mapped. I also need to check that `SyncClientScope.from` accepts the copied client with `linkedDeviceId` filled in and the user prefixes in the same way `DeviceScope.from` did.

Tests should pin down five behaviours. First, a new order pushed together with its sub-records is accepted in a single request. Second, a sub-record with an empty or unmapped order id is rejected. Third, base-table pushes are refused. Fourth, a pulled record whose `updatedAt` equals `since` is not sent again. Fifth, the signed-record precedence in conflict resolution holds. Beyond these, the response must carry the master time and the uuids that were actually committed. Uuids from a table whose transaction failed must not appear in it.